Several activities, including the music box song-list page, still reach their layouts, view ids, drawables and strings through the separate holder classes in com.vv51.mvbox (IdRes2, LayoutRes2, DrawableRes2, StringRes2 and, in places, ColorRes2) rather than through the module's generated R class. The two paths look the same, but readers have to know about a parallel naming scheme, and the code drifts from standard Android practice and tooling. Resource references in these screens should go straight to R, with behaviour, layouts, click handling and messages left exactly as they are.

Today the song-list activity, which extends KRoomBaseFragmentActivity, reaches every resource through the *Res2 holders. onCreate inflates LayoutRes2.activity_musicbox_songlist. HeadViewFactory and TopElementFactory look up their views with IdRes2 ids. LikeImageList fills its two slots from DrawableRes2. The toasts and the "total songs" label read StringRes2 strings. The click listener compares v.getId() against IdRes2 constants, and the header image code tags its view with IdRes2.tag_source and IdRes2.tag_id. The work I want to do is purely about how those references are spelled. Nothing in the control flow needs to move.

The need here is consistency. The same resources exist in com.vv51.mvbox.R under the same names: layout, id, drawable, string and color. Keeping a second set of holder classes means every reader has to work out how the holders relate to R. It also means lint, navigation and unused-resource checks probably see these usages less clearly than they would see direct R references. Other activities such as VVLibraryActivity, UsersFeedBackActivity and GiveVipActivity are moving the same way, so this file should follow the same pattern. That pattern is one import of com.vv51.mvbox.R in place of the several *Res2 imports, then a mechanical rename: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and StringRes2.x becomes R.string.x.

I could leave the holders and make them delegate to R, but that keeps the indirection I want gone. I could also switch only some usages, but a file that mixes both styles is worse than either one. So every reference in this file changes at once, and the unused imports go with them.

Edge cases are few, but one deserves care. The onClick dispatch uses if/else-if chains comparing id == R.id.…, not a switch. That matters because R.id fields in a library module may not be compile-time constants, and the if-chain stays valid either way. I should not convert it to a switch. The setTag(key, value) calls take R.id.tag_source and R.id.tag_id as keys. Those must be real ids from resources, and R.id provides that. Whatever reads these tags elsewhere probably still uses the holder constants. If the holder values ever differed from R's, those readers would look under different keys, so I need to check that they resolve to the same values or migrate them too. The same check applies to LikeImageList: m_lstImageList keeps holding drawable ids, and getImageOfTypeIndex(1) still feeds DrawableUtils.setDrawable.

Beyond this file, I need to confirm that each renamed name actually exists in R. That covers the tag ids, selector_title_search, i_like_it_new, music_like_new, library_list_play_new, and strings such as a_total_of_song, mylike_songlist_add, mylike_songlist_delete and the http_* messages. The holder classes themselves can only be deleted once no file still refers to them. That needs a project-wide search, and this file alone does not settle it.

For verification, the build compiling is the main guard. A missing name fails at compile time, not at runtime. Beyond that, a smoke test of the song-list screen should check a few things. The layout should inflate, back and search should respond, and play-all and like-all should behave as before. The like icon should switch between its two drawables. The total-songs label and the network-failure, timeout and generic-error toasts should show the same text as they did before the switch.